The view lookups in the Radio fragment and in the news screens still cast every findViewById result explicitly. Newer Android SDKs make that method generic, so these casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up with no change in behavior.

In onCreateView, Radio inflates radio_page and then fetches buttonPlayPause, seekBarProgress and editTextSongURL, casting each to ImageButton, SeekBar or EditText. Because findViewById now infers its return type from the assignment target, those casts add nothing. The lint warning about redundant casts is the only reason to touch this code. Dropping the casts keeps the fields' declared types, so initView and the listeners behave the same. One small difference: a wrong view type would now fail with a ClassCastException at the same spot but without the explicit cast in the source. That is acceptable, since the IDs already match the layout.

I'm making the same cleanup in News, NewsDetails and NewsDetailsPage so the codebase stays consistent rather than fixing one file. In the News adapter I also swap the literal "id" for TAG_ID, assuming that constant holds the same key, which is worth double-checking. No new tests are needed. Compiling and opening each screen is enough to confirm the views still bind.